The avatar-loading composable in OtherActivity starts a new image fetch on every recomposition. That repeats network or cache work and can make the avatar flicker between the bundled fallback and the loaded bitmap. The fetch should run once per URL and start again only when the URL changes.

Right now the composable remembers a mutableStateOf that starts at errorPainter. It then calls DayTradeKImage.getBitmap directly in the composable body, passing context, url and a callback that writes the loaded bitmap into glideTarget. Because that call sits in the body, every recomposition fires another request. Writing the result into state itself triggers a recomposition, so a completed load probably kicks off yet another load. That is the bug: a side effect lives in composition.

The smallest fix is to wrap the existing call in LaunchedEffect keyed on url. It then runs once when the composable enters composition and again only if url changes. A DisposableEffect would also work, but there is no cancellation handle to release here, so LaunchedEffect fits. The remembered state is left unkeyed, so when url changes it probably still shows the previous bitmap until the new one arrives. A test should count getBitmap calls across several recompositions with the same url, expecting one, and a second call after the url changes.